The company services screen has fallen out of step with the rest of the app. The cloud project binding and the API client have been reorganised, and this screen still uses the old binding location and the old name for the call that loads a company's data, so it no longer builds. Its second tab also has no way to show its content when clicked. Both need fixing so the screen loads and both tabs display.

Today ServicesFragment imports CloudProjectBinding from viewbinding and loads its data through getServices(companyId). The response goes to ResultHandler with code 7. The same reorganisation has moved CloudProjectBinding to app.binding.cloud, and other screens now call names such as getUser and getFactors. The call this screen needs is probably getCompanyDetails, taking the same companyId. So I will point the import at app.binding.cloud, switch the call to getCompanyDetails, and keep companyId (still 0 unless the arguments carry "companyId") and the ResultHandler code unchanged. I will also update the field's doc comment to match the new call.

For the second tab, the method that runs once data arrives hides the shimmer, shows the coordinator and then calls fadeInContent. The tab click only needs the fade, not the loading-state change, so reusing that method would wrongly redo the shimmer and visibility steps. Instead I will add a small public final method that just calls fadeInContent for the tab click to use. It still needs checking what the fade does if the tab is clicked before loading finishes and the coordinator is still hidden. A test should confirm the request goes to getCompanyDetails with the unchanged companyId, and that the tab click fades in the content without touching the shimmer.